The trip detail view model does not line up with the rest of the project. It posts to a loading event that the class does not declare, while the class's own loading flag, isLoading, is never switched off. Its dialog helper takes a dialog type that the dialog code probably no longer offers, and the trip list reads from a store that seems to be gone. The screen also has no way to load the saved map zoom level and buffer size. The view model should build, clear loading correctly and apply the saved map settings when asked.

Today showDialog posts the dialog to dialogEvent and then posts false to loadingEvent. The success branch that navigates to R.id.action_global_main does the same. The class only declares isLoading, a SingleLiveEvent<Boolean>, so both calls point at a name that probably does not exist, and the flag the screen watches is never reset. I'll post false to isLoading in both places, which keeps the intent in the comments: a dialog replaces the loading indicator, and navigation clears it directly. The helper's parameter changes to Dialog.DialogData, since DialogInfo seems to have left the dialog API. I still need to check that dialogEvent is typed to match.

The trip list is built with localStore.tripTrackStore().asLiveData(). I'll read it from dataRepository.carDatabase instead, through healthCheckReportDao().observeAll(). That DAO name is unclear for trip data, so I need to confirm that observeAll really returns LiveData<List<TripTracksCache>> and not health-check rows. Since it already returns LiveData, the asLiveData conversion goes away.

For the map settings I'll add a method that launches on viewModelScope with Dispatchers.IO and copies the stored zoom level and buffer size into mapZoomLevel and mapBufferSize. The body lives in MapConfigContinuation and is passed as the block with an unchecked cast. Other view models in this change launch their work the same way, so I'll keep that pattern rather than write the body inline. Because the work runs on IO, the values must be posted and not set. A test should check three things. After showDialog, the dialog is delivered and isLoading turns false. The navigation path also ends with isLoading false. After the config load, the two map values match the stored config. Call sites of showDialog that still pass the old dialog type also have to change.